The sequence message editor still uses the old repository element type and the old name-lookup call when it resolves action types. The rest of the project is moving to the new model element API. This class needs to follow so it compiles and keeps setting call and return action types correctly.

Right now update() reads the owner's element and the linked message element as RepositoryElement. It then sets the linked element's "actionType" by calling findObject on its repository with "ActionTypeCall" or "ActionTypeReturn". The call type is set only when the flow key differs from the operation name. The return type is set whenever the message is a return. Elsewhere the codebase now passes ModelElement5 around, as the filter code does, and looks objects up with getElementByName, as the diagram node code does. So the old type and lookup method no longer line up with what getModelElement and the repository offer.

I am keeping the fix a like-for-like rename. I switch the two locals to ModelElement5 and replace findObject with getElementByName. The branching on isReturn and the flow-key check stay untouched. I still need to check that getRepository on ModelElement5 returns something exposing getElementByName. I also need to check that setObjectValue and setDescription keep their signatures. A test should confirm that a return message gets the ActionTypeReturn element. It should also confirm that a call whose flow key differs from the operation name gets ActionTypeCall, and that one whose key matches keeps its existing action type.